When the side menu is opened by swiping from the left edge instead of tapping the MENU button, the app loses track of its state. The menu button then takes two taps to close the drawer. Whichever way the drawer was opened, the back key and a single tap on MENU should close it, and no toast should appear.

In MainActivity the MENU button's click listener branches on open_menu. It closes the drawer when that flag is true and otherwise opens it. Today open_menu is only set to true by that click path. onDrawerClosed resets it, but onDrawerOpened only calls super. A swipe from the edge opens the drawer with open_menu still false, so the first tap tries to open an already open drawer and does nothing visible. Only the second tap closes it. The fix is to set open_menu = true in onDrawerOpened so the flag follows the real drawer state whatever moved it. I could instead drop the flag and ask mDrawerLayout.isDrawerOpen(layout_left) in the click handler. Keeping the flag with symmetric listener updates is the smaller edit, and I will reword the comment in the listener to match.

For AppTest, I will drive a real swipe through activity.dispatchTouchEvent. It is an ACTION_DOWN at x=1 at mid height, MOVE events in 20-pixel steps up to 300, then UP, followed by settle. I check that the drawer is open. I run two rounds: in the first, onBackPressed closes it, and in the second, a single tap on "MENU" does. After each round the drawer must be closed and ShadowToast must report zero toasts, so back does not fall through to the exit prompt.